The game fragments use numbered, unclear method names such as restartGame2, and they have redundant casts on findViewById results. Across the game screens, the restart hook should get a plain, meaningful name and the needless casts should go. This makes the code easier to follow and maintain, with no change in behaviour.

In OneOnOneGameFragment, onViewCreated casts each findViewById result to ViewGroup even though the declared type already drives the generic return type, so the casts are noise. The restartGame2 override calls super.restartGame2 and then zeroes each non-null player card's score. The null check stays because a restart can arrive while no view exists. The "2" suffix says nothing. The base GameFragment method simply calls game.restartGame(), so restartGame is the natural name.

A rename of an overridden method must happen everywhere at once. That means the base GameFragment declaration and its menu switch case, plus the MultiplayerGameFragment and SingleGameFragment overrides. Any missed subclass would quietly stop overriding, and the score reset would be lost. Keeping @Override on every override makes the compiler catch that. ScoreFragment's helpers also need a look, because their names currently point at the wrong actions. A test should check that restarting resets every visible card's score to 0 and tolerates null cards.